When processing a captured photo fails on the multi-service image preview screen, the error is only printed to the log and the screen carries on toward the upload anyway. The user should instead see an alert saying the image could not be used, and no upload should be attempted.

In onActivityResult, after RESULT_OK, the gallery branch calls cameraHelper.onSelectFromGalleryResult(data). The other branch, probably the camera capture, does its work inside a try block. Its catch only calls e.printStackTrace(), so control falls through to upload(). upload() then decides based on whether a bitmap is present. That hides the failure from the user. It may also upload a stale bitmap left from an earlier pick, or quietly do nothing.

In the catch I will show an alert with PopUpMsg.ServerMsg, using R.string.alert and R.string.service_image_upload_failed, and then return. Leaving it all to upload()'s bitmap check would lose the fact that the capture itself threw. Returning early is simpler than carrying a failure flag down to upload(). I still need to check that service_image_upload_failed exists in the string resources. I will also update the comment that describes the fall-through.

A test should force the capture branch to throw and confirm two things: the alert appears and upload() is not reached. It should also confirm that a successful capture and the gallery path both still reach upload().